The discover screen still pulls its login gate and UI-event logging from old, scattered helper packages, which are being folded into the shared UI utilities. It should keep gating actions behind login and logging the same events, using the consolidated helpers, so the old locations can go.

Right now this fragment imports a `logUiEvent` extension from `com.quaberen.utils.analytics.extensions` and `requireLogin` from `com.quaberen.utils.extensions`. Sibling fragments import their own `logUiEvent` from `com.quaberen.utils.animation.analytics`, so the same helper comes from more than one place. The short `logUiEvent(event)` and `logUiEvent(event, bundle)` forms are moving onto `UiEventLogger` as default methods that pass null for screen and user. Calls then resolve to the interface member, and the extension import becomes dead weight. I drop it rather than keep two routes to the same call.

`requireLogin` moves to `com.quaberen.utils.ui`, where it forwards to `LoginGate.runIfLoggedIn` with a null bundle. It takes the fragment as its first argument instead of acting as an extension. So the call sites here probably need a look to match that form.

A test should pin down two things. Login-gated actions on this screen run only when the user is logged in. The logged event names stay the same.